The chat connect use case still reads the old names from the facility repository, the customer info and the chat user: hasChatAccess, customerGuid and avatarUrl. Those models are being renamed across the app, so this use case has to follow them and keep compiling without changing how connecting behaves.

Today ConnectChatUserUseCase returns null early when facilityRepository.hasChatAccess() is false. Otherwise it builds a ChatUser from getCustomerInfo(false), using customerGuid, fullName and avatarUrl. The shared models are moving to shorter, consistent names: guid instead of customerGuid, profilePictureUrl for the picture, id instead of facilityId, and isChatAvailable for the chat check. The chat user's field becomes imageUrl. So I switch to those names. The early return, the forceful false flag and the token lambda stay exactly as they are.

I also make the constructor internal so it can only be built inside the module. Hilt injection still works that way. Other users of the old names have to change with this, including RegisterChatUserUseCase's fallback to guid and the round lookup reading getFacilityInfo(false).id. A test should check that null comes back without any account call when chat is unavailable, and that guid, fullName and profilePictureUrl end up in the ChatUser's id, name and imageUrl.